The fragments no longer compile against the guest stats model. Its API was renamed, and the guest book screen still asks it for a background image by the old method name. The screen should again pick a background image suited to the device's height-to-width ratio, or fall back when metrics are missing.

The guest book fragment sets the root background colour from the configuration. It then reads the activity's display metrics. When metrics are null it asks guestStats for a background image with a null ratio. Otherwise it passes heightPixels multiplied by 1F, then divided by widthPixels, so the division is done in floating point. The model's accessor is now named pickBackgroundImage, and backgroundImageUrl probably no longer exists, so this call site has to follow. The argument contract stays the same: a nullable float ratio. Only the name changes, and the null-metrics branch and the float division stay as they are.

Other fragments need the same sweep. KeyPeopleFragment and GalleryFragment move from themeColor to primaryColor. MainLoopFragment reads mainColor from guestStats instead of appStyle. WebsiteFragment uses webMultiImage and webSingleImage in place of firstImageUrl and secondImageUrl. A test should pin down that pickBackgroundImage receives null when metrics are absent and the fractional ratio when they are present.